The generated message classes still build their toString output through `Internal.sanitize`, which reaches into the old object-style helper in `com.squareup.wire.internal`. They should move to the top-level `sanitize` function that the Wire runtime exposes, so the classes match the runtime's current API and keep compiling as it changes.

Right now each message's toString, as in UntrustAndRevokeAccessMitigation, imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on every string field before it is joined into the braced field list. The call depends on the `Internal` holder. The function it wants is the top-level `sanitize` in the same package. So I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. The output should stay the same: same field order, same prefix, same separator and same postfix. Fields that are printed raw, like `update_type` or the nullable `amount`, need no edit.

The same switch applies to every generated class that uses `Internal`. BlockAndRevokeAccessMitigation, AppOpenEvent, BinAttack, LoginUserUUIDEvent and the rest all need their import and call sites updated. Any other `Internal.*` helpers still used in those files, such as list or map copies, need a look before the import goes. A toString test should pin down that a value containing a comma or brace still comes out escaped in exactly the same way.